When the reader's full-screen setting is saved as on, opening a book still shows the status bar. The full-screen choice should apply as soon as the book opens, not only after a trip through the settings screen, so the stored preference is respected every time.

Right now ReadActivity starts with its fullScreen field hard-coded to false, no matter what BookPurchaseStore holds. In onActivityResult, request code 1 reads isFullScreen() from the store and reapplies only the settings that changed, using fullScreen as the last value applied. So the field ends up meaning "full screen is off" at open even when the stored setting says otherwise. The open path probably shows or hides the status bar based on this field, which would explain why the stored setting is ignored until the user changes it in settings. I still need to confirm where the field is first used.

The smallest fix is to initialise fullScreen from BookPurchaseStore.getInstance().isFullScreen() instead of false. That way the open path and the comparison in onActivityResult share one starting value. I also update the comment there: the field now holds the stored value read at open, or the value last applied. Since a field initialiser runs at construction, before onCreate, I need to check that the store is usable that early. A test should store full screen as true, open a local book, and assert that FLAG_FULLSCREEN is set on the window's attributes.